The BLE validation tests for SmartService set up their world by hand. They put a user id of 7 into shared preferences, insert ticket 42 straight into the local database on a background thread, build the service directly, and set a geofence preference before the cancel-action test. None of that is how a rider gets there. The tests should instead begin the way a real rider does: sign in, take a free ticket, activate it, and start the service from the dashboard. The validator write and the backend record should then carry that rider's real id and ticket id.

Today `startService` destroys the seat database, grants the Bluetooth permissions, enables the adapter, and saves `user_id` 7 into `SharedPreference`. When a ticket is wanted, it inserts a `Ticket` with id 42 into the `TicketDao` inside a `thread { }.join()`. It then builds `SmartService` with no intent. The assertions expect "7", "IN" and "42" in the bytes written to the validator, and they wait for a `ValidationRoutes` record with ticketid "42". The cancel-notification test also saves `geoFenceBooleanCheck` by hand first. All of these values are ones no real flow produces. If the dashboard's Activate pass button stopped starting the service, or stopped passing what the service needs, these tests would still pass.

I want the setup to go through the screens. `ScreenDriver(introSeen = true).venues()` gives me a rider on the dashboard with the venues loaded. `signIn("rider1", "secret1")` signs that rider in against the stub account server. `TicketsTest` already walks the assistant's free-ticket purchase and activates it in My tickets, and I'll pull that walk out into a `ScreenDriver.freeTicketActivated()` extension that returns the ticket id. The ticket test and the NFC test can then share it with this one. Because of that, this file gets the ticket id from the flow and keeps it in a `ticket` field. The rider id comes from `AccountApi.users["rider1"]["UserId"]`, so the expected values follow whatever the stubs hand out instead of being hard-coded.

Per-test state needs resetting. `AccountApi.reset()` makes each test a fresh account with no tickets. `booleanLoadOnceMyTicket = true` mimics a new process, so My tickets loads from the backend rather than trusting a stale in-memory flag from an earlier test. The NFC test needs the same reset line for the same reason.

To start the service, I navigate through the drawer with `performIdentifierAction(R.id.menu_dashboard, 0)` and settle until `at()` is the dashboard. Then I click `R.id.activatePass`. Sign-in, the assistant and My tickets may start services of their own, so I clear the started services and the queued activities first. After the click I can check that the next started service is `SmartService` and build it from that very intent, so whatever extras the dashboard passes reach `onStartCommand`.

Some imports go: `Ticket` and `kotlin.concurrent.thread` are no longer needed here. The import for `SharedPreference` stays, because other parts of the file may still use it. I'll have to check that. The geofence preference line in the cancel test goes away. I expect the dashboard path to leave the app in whatever state activation really produces, but I should confirm the cancel test still passes without that preset. With `withTicket = false` the rider still signs in and activates the pass. I should also confirm the service still starts in that case and shows its foreground notification with a single action.

The tests should pin down four things. Activate pass starts exactly `SmartService`. The bytes written to the validator hold the signed-in rider's id, "IN" and the activated ticket's id. The backend receives an IN record for that same ticket id, and `MyTicketSuccess` opens afterwards. The notification's cancel action still stops the service.